Several activities check the image-picker result against a bare literal request code of 1. In NewLunchDetailInfoActivity, that same 1 is also used for a separate activity's result. These checks should compare against named request codes that belong to their sources, so the checks cannot drift apart or collide.

Right now onActivityResult here accepts the Matisse picker result when requestCode == 1 and resultCode == RESULT_OK. It then reads only the first URI and decodes it with MediaStore into a cached file. The 1 only works because the ChooseImage(this, 1) call in onClick happens to pass the same number, and nothing ties the two together. Across the app the same literal also stands for an unrelated request. NewLunchDetailInfoActivity separates its two flows only by result code 2 against -1. I plan to compare against ChooseImageUntil.IMAGE_REQUEST_CHOOSE_CODE and update the comment to match. I am not adding a private constant in each activity, because the picker helper is where the code is chosen.

I still need to check whether ChooseImage actually uses IMAGE_REQUEST_CHOOSE_CODE rather than the argument it is passed. If it uses the argument, that constant has to equal 1, or picks will silently be ignored. The other picker activities need the same replacement. NewLunchDetailInfoActivity needs the other activity's REQUEST_CODE and RESULT_CODE instead. A test should confirm that a RESULT_OK result carrying the picker's code still loads the first image, and that other codes are ignored.